In the match team list, a row whose team name is empty still shows whatever name the recycled row held before, so the wrong team appears. An empty name should leave that row blank, matching how other list adapters handle empty fields.

In MatchTeamListAdapter.convert, mTvTeam gets the item's text only when ObjectUtils.isEmpty(item) is false. When the item is empty, nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the last name it showed, and an empty entry displays a stale team name. The class comment even describes this as leaving the old text, and that is the behaviour I want to change.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I keep the isEmpty guard rather than assigning item unconditionally. That keeps the intent explicit and matches the same change in SearchAddressListAdapter, where the title and address lines get identical else branches. I also update the comment to say an empty string clears the text. A test should bind a non-empty name and then an empty one to the same holder, and assert that the TextView ends up blank.